Saving a diagram as plain text (save format 21) puts each shape's text in the wrong place relative to the separators. Its padding is written after the text instead of before it, so shapes on one row do not come out cleanly as "Start,End". The text layout should come out right.

In TextExporter, the padding that moves the output forward to a shape's position, using commas between columns and CRLFs between rows, runs in endContent. That hook fires after the shape's text has already been written, while visitContent does nothing. So the separators that should lead into a shape trail behind its text, and the text sits one slot early. I swap the two hooks so the padding happens in visitContent, before the text, and endContent becomes empty. This keeps the padding logic as it is rather than trying to correct the counts after the fact. The javadoc should now say the shape "starts", not "ends". One edge case remains: padding only moves forward, so a shape already at the current position gets no separator. That probably needs a look for the first shape.

The current test only checks that "End" comes after "Start", and that passes even when the separators land in the wrong spot. I tighten it to require "Start,End" for plain.vdx, which pins down a single comma between the two shapes of a row. I also update its comment to match.